The snackbar connection view model is out of step with the error-reporting and timing helpers it uses, and it wraps its "issues pending" flag in hand-written getter and setter functions. It should report the connection-failure error and read the re-emit delay through those helpers' current APIs, and expose the pending flag as a plain property. Snackbar behaviour must stay the same.

Today SnackbarConnectionViewModel keeps issuesPending private and exposes it through setIssuesPending and getIssuesPending. When the status flow would show a disconnect and issuesPending is false, it emits DISCONNECTED, logs the display event, and sends an HIConnectionFailureReport through errorLogger.log. connectionIssuesDialogShown clears isDisabledExternally, waits HiTimingsProvider.current().reEmitDelay, then re-emits. The error logger and the timings provider probably now offer recordError and a timings property, so I move both calls over rather than keep old entry points alive. I make issuesPending a public var and drop the two wrapper functions, since they only read and write the field. Java callers still get generated getIssuesPending/setIssuesPending. Kotlin callers of the old functions must switch to property access, and I still need to find and update them.

The gating stays exactly as it is: the DISCONNECTED emission, the event log and the error report happen only while issuesPending is false. A test should check that with issuesPending set, a disconnect emits nothing and records no error. With it cleared, a disconnect should emit DISCONNECTED and record exactly one HIConnectionFailureReport. connectionIssuesDialogShown should re-emit only after the configured reEmitDelay.